Screens push their back/top bar below the status bar with differently named helpers, and the card preview screen uses its own one. Every screen, card preview included, should use one shared extension for this, so the top bar handling behaves the same everywhere.

Right now CardPreviewActivity makes the window draw behind the system bars, with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a transparent navigationBarColor. It then calls backLayout.applyInsets() so the back row clears the status bar. Several other activities do the same job through differently named helpers: prepare, setThrottleClick, setupTopBar, ClickBinder.setupBackLayout, setup and bindBack. They are now all moving to the fitStatusBar extension in app.ext. I'm bringing this screen in line by calling backLayout.fitStatusBar() instead, rather than keeping applyInsets alive as a one-off that could drift from the shared behaviour.

I'm also importing click from app.ext, to match the other screens that take their click extensions from there. Icon wiring with icBack.click { goBack() } stays the same. The click extension probably still resolves from an older package here too, so I need to check that no old import is left that would clash or become ambiguous. I also need to check whether applyInsets still has callers elsewhere before dropping it. A test should confirm three things in the edge-to-edge window: backLayout sits below the status bar, tapping icBack still goes back, and the preview tip still appears while AppStore.showPreviewTip is false.